The list screens read badly. The field on `AddListController` that holds the `ListToolbarController` is named `controller`, so every call site in `AddListFragment` reads `controller.controller.…`. The same style problem shows up elsewhere: `AddWordFragment` uses a one-letter lambda parameter `c`, and the text watcher and button updater in `ImportView` use placeholder parameter names like `p0`, `p1`, `p2`, `p3`. These names should say what they hold, so the collectors and callbacks read clearly. Behaviour must stay exactly the same.

In `AddListFragment`, each `launchWhenStarted` collector goes through `controller.controller`. That covers pushing items into `wordsAdapter` (a null becomes `emptyList()`), toggling the loading state, enabling `addAllItem` and `removeAllItem`, showing languages, and the undo and limit-exceeded messages. The outer `controller` is the `AddListController`. The inner one is its public final `ListToolbarController` field. The repeated name hides which object is being used. I am renaming that Java field to `listController`. The name states its type's role, and `AddWordFragment` already calls it `listController`, so that call site probably already expects the new name.

Once the field is renamed, every reference to it has to follow. In this file that means the eight collectors; only the member access changes, and the collection logic stays as it is. In `AddWordFragment` the `also { c -> }` parameter becomes `controller`. This reads as `controller.listController`, which matches `AddListFragment`. In `ImportView`, the Android `TextWatcher` overrides get the framework's parameter names: `s`, `start`, `count`, `after` and `before`. `ButtonStateUpdater.invoke` gets `formatted`. None of these renames affects callers, because Kotlin overrides are called positionally here. Any other reference to `AddListController.controller` elsewhere in the project still needs a search, since a public Java field rename breaks every user at compile time.

Nothing here changes behaviour, so compiling is the main check. Existing tests should still pass unchanged. If I add anything, it should confirm the null-to-empty handling for items and the enable rules in `ButtonStateUpdater`: enabled only when the second string is non-empty and differs from the first.